The preference helper spells out its storage keys ("user_id", "sms_id", "ver_code", "bright_level", "imsi_code") and several fallback values as string and number literals scattered through each getter and setter. Any other code touching the same preferences has to repeat those literals exactly, and a typo silently reads or writes the wrong entry. These keys and defaults should come from the project's shared constants class instead, so there is one place to change them. Already saved preferences on users' devices must keep being read correctly, with the same defaults as now.

Right now each store/get pair in MyPreference writes and reads SharedPreferences with inline literals: the user id under "user_id" with default "uuid_null", the SMS flag under "sms_id" with default 0, the version under "ver_code" with default "1.0.0", brightness under "bright_level" with default 127, and the IMSI under "imsi_code" with default "". Setters go through settings.edit() and commit(), and some return early on a guard first; that structure stays as it is. The problem is only duplication: the key names live nowhere else, so anyone referencing the same entries has to copy strings by hand.

I want to point these at constants in Args: KEY_USER_ID, KEY_SMS_ID, KEY_VERSION_CODE, KEY_BRIGHT_LEVEL and KEY_IMSI_CODE, plus DEFAULT_VALUE_UUID, DEFAULT_VALUE_VERSION, DEFAULT_VALUE_BRIGHT and DEFAULT_VALUE_IMSI. I still need to check Args to confirm these exist with exactly the current values, since nothing else is changing alongside this. The key values are the critical part: if any constant differs from the old literal, existing installs lose their saved user id, version or brightness on upgrade. The defaults matter too, because callers probably compare against "uuid_null" to detect a logged-out state. I leave the SMS default as the literal 0 since it is a plain numeric zero rather than a meaningful sentinel, and I leave storeSetting alone since its key is already passed in by the caller.

A test should write each value through the store methods and read it back, then also seed raw SharedPreferences entries under the old literal names and confirm the getters return them, and check that an empty preferences file yields "uuid_null", 0, "1.0.0", 127 and "" respectively.